The lambda parameters in the pillar notes screen have awkward names: the tab callback takes `selected_`, which sits right next to the `selected` key set and reads like a typo. The note-row builder takes `parent2`, and the checkbox listener's first argument is a bare `d`. Someone reading the code has to work out what each one is.

These should get plain names that say what the value is: the chosen tab index, the layout a note card goes into, and the checkbox that changed. Behaviour must not change at all. This matches the same naming cleanup being done across the other screen classes.

In `PillarNotes`, the render closure builds a tab strip with `ui.tabs`. The callback takes the chosen tab as `selected_`, stores it in `tab[0]`, and reruns `render[0]`. The same scope already has a `selected` collection of "position:entryId" keys. With the trailing underscore, the tab index looks like a slip on that set name, and a reader may think the callback touches the selection.

The `noteRows` BiConsumer takes `parent2` and passes it to `ui.readingBlock`. The checkbox change listener names its first argument `d` even though it never uses it. None of these names is wrong, but none says what the value is. The other screen classes are getting the same treatment, with `a` becoming `activity`, `l` becoming `page` and `c` becoming `parent`. So I rename to `index`, `holder` and `box`.

For the row container I considered `parent`, which the matrix screen uses. That name may already be taken in the enclosing method, which the old `parent2` hints at, and a Java lambda parameter cannot shadow a local. `holder` avoids that risk. `index` fits because the value is an int position into `PillarResearch.LABELS`. `box` names the CheckBox even though it is unused, which reads better than `d`. Renaming the lambda parameter to `selected` would not even compile, because a lambda parameter cannot reuse the name of a local already in scope.

Each rename is local to its lambda, so nothing outside this file needs to change. I still need to check that no other local or field named `index`, `holder` or `box` is in scope where the lambdas are declared, since that would either fail to compile or quietly change which variable is meant.

The behaviour to protect stays the same:
- Switching tabs still sets `tab[0]` and redraws.
- Note cards still land in the container they are handed.
- Checking a box still adds or removes its key and updates the count text.

A test, or at least a manual check, should pin that switching tabs keeps a selection made on another tab, and that the "已选 N 条" count follows checkbox toggles.